The cards-and-balance request in the payments pipeline still reaches the API through the repository's `api` field. The rest of the payment code now calls the client through `PreferencesStore`'s `encryptor`. All three mapping branches should use that same client, so the cards-and-balance load goes through one consistent client and the pipeline keeps compiling.

In `PaymentsPipeline`, every branch of the switch on `index` casts `financeViewModel.repository` to `PreferencesStore`. Each then calls `api.getCardsAndBalance()` and wraps the result with `BundleUtil.applyScheduler` on `bl.e_2.b`. The other payment call sites are moving to the `encryptor` client with its method names. `FinanceViewModel` already calls `encryptor.getCardsAndBalance()`, and the same client holds `savePayment` and `deleteSavedPayment`. So this pipeline is probably the last place that still goes through `api`, and it has to follow or it breaks once that field stops being the client.

I only swap the receiver in all three branches. The method name, the scheduler wrapping and the side effects stay as they are: `startLoading`, `expandSubject.onNext(true)` and `loadBalance(true)` in the default branch. I won't pull the repeated call into a helper, to keep this a plain rename. A test should check that each index value still calls `getCardsAndBalance` once on the `encryptor` client. It should also check that the default branch still fires its expand and load-balance side effects before that call.